Time interval checks across the app are written as raw millisecond arithmetic, such as hours multiplied by 3600000L or 24 * 3600000. These literals are hard to read and easy to get wrong. The intervals should use the platform's named time-unit constants so they read as durations, with no change in behaviour.

In TimeElapsedReceiver, each task's due time is the stored timestamp, falling back to now, plus task.hours * 3600000L. The result is compared with now, and due tasks are collected and removed from TASKS. The literal is correct, but a reader has to work out that it means one hour. The same pattern shows up in the swipe guide interval check and in the 24-hour install windows in the stats reporters. I want all of these to say plainly what they mean. DateUtils.HOUR_IN_MILLIS is a long, so the multiplication is still done in long arithmetic, just as it was with the 3600000L literal.

I could add a private constant to each class, but the framework already provides one, and a shared name stays consistent across files. The comment in ToolAdStats that argues 86,400,000 fits in an int no longer applies once DAY_IN_MILLIS replaces 24 * 3600000, so it needs trimming. A test should check that a task whose stored time is exactly task.hours earlier counts as due, since the condition is at <= now.